Several list, tree and frame pages misbehave. Stored titles, column values and tree node names that contain markup such as `<b>` are rendered as live HTML when they should appear as literal text. Request parameter names containing `=` or `&` break the rebuilt query string. Thickbox flash and media links encode the separators in their extra arguments, so the arguments never reach the player. The older frame layout's divider hover throws a script error. A pager with no page size set fails to page. On Unix, `css.properties` next to the classes folder is not found. All of these should just work.

This is a sweep of small output and config bugs, so I want each one pinned in the renderer tests. In `ParserProperties.getConfigPathFile` the resource URL is trimmed with a fixed `substring(6, length - 8)`. That assumes "file:/" before a Windows drive letter. On a Unix path like "file:/tmp/web/WEB-INF/classes/", dropping six characters also drops the root slash, so the path becomes relative and the `exists()` check fails. I'll cut 5 characters when `File.separatorChar` is '/' and keep 6 otherwise. The test builds a temp web folder holding WEB-INF/ini/css.properties and calls the private method by reflection with a "file:" URL. It expects back exactly `css.getPath()`, which makes the root slash the thing under test.

In `HTMLiframe.getTopJS`, `switch_midbar(f,tag,obj)` builds its image names from `tag` and then sets `obj.src`. The older layout calls it with only `f`, so `obj` is undefined and the hover breaks. I'd rather not have two functions. Instead, when `obj` is missing, the function looks up `layout_switchPoint` and swaps to layout_mid_bgo.jpg and layout_mid_bgn.jpg under the same filePath. The Javadoc needs updating to match. The test asserts the `onmouseover="switch_midbar(1);"` call and the fallback line with the "/ctx" prefix.

Escaping comes next. `XTreeTag` writes `itemName` raw into the node div and the link text. It should go through `Convert.replaceHTMLcode` for display, while the link keeps `URLEncoder` for the name. The ids should be encoded too. `HTMLDefault.listable` probably has the same problem for the title span and the column cells. That still needs a look. The test stores `<b>t</b>` and expects the escaped form in both spans, counted through a split length of 3, and no raw `<b>` anywhere.

For query strings, `GetUriParams` probably encodes only the values. A parameter name like "x=1&y" then splits into junk, so the name needs encoding as well. The round-trip test should find the key "x%3D1%26y" with value "2", and the existing cases must still hold. In `Thickbox`, encoding the whole args string turns `&` and `=` into %26 and %3D. A small helper will encode the string and then put those two separators back. Spaces still become "+". An empty args string stays empty. The existing thickbox test needs new expectations: "w=1&t=a+b" for flash, and "w=1&h=2" for media, with the `&` and `=` kept as written.

For `Pages`, a null page size should fall back to 15 per page. I still need to check how it fails today, probably by dividing by zero or by null. The test sets 20 records and expects "共20条记录共2页" from `showPages`.